The chunk-cleanup loop in BackgroundTaskCoroutine casts runner.chunks to List<Chunk> before iterating, which leaves an unchecked cast and an import that is only there to support it. The cleanup should iterate the chunks with their real type, so the code compiles cleanly without an unchecked-cast warning and reads plainly.

Right now the cleanup step walks (List<Chunk>) runner.chunks and deletes each chunk's file through chunk.task.filePath(executor.getContext(), null). Each delete sits in a try with the exception ignored, so one failed delete does not stop the others. The cast is probably there because chunks was declared with a raw or looser type. Once runner.chunks has a proper generic element type, the cast is dead weight. The fix belongs at the declaration, in the other file, and not in keeping the cast or suppressing the warning here. With that done, the enhanced for loop can take runner.chunks directly, and the java.util.List import has no other use in this file, so it goes.

Behaviour must not change. Cleanup still runs after success and after failure, and a failed delete is still swallowed so the remaining chunks are removed. I still need to check that every other place that reads chunks agrees with the new declared type. A test should confirm that all chunk files are deleted after both a successful and a failed stitch, including when one delete throws.